The electric vehicle description assembler writes the engine type, efficiency, consumption or model id, the minimum charge limits and the charge level into the project's own ParameterBuilder. The routing requests themselves are built on OkHttp's HttpUrl.Builder, and the combustion and shared vehicle assemblers are moving to it as well. The electric assembler should write the same keys and values, under the same conditions, straight into an HttpUrl.Builder. Then every vehicle assembler targets one builder type and callers no longer need a separate parameter container.

Right now assembleElectricVehicleDescription takes a ParameterBuilder. The private helpers assembleChargeLevel, assembleVehicleConsumption and assembleVehicleEfficiency are extensions on that type. Most values go through ParametersAssembler.addParameterIfNotNull, which receives the builder as `this`. A few are written with the builder's own `add`: the speed-consumption string and the vehicle model id. The combustion assembler and CommonParametersAssembler are switching to okhttp3.HttpUrl.Builder in the same step. If this file stayed on ParameterBuilder, the electric path could not share a builder with them when a routing URL is assembled.

The clean move is to change the receiver and parameter types to HttpUrl.Builder and to replace each direct `add` with `addQueryParameter`. I could wrap HttpUrl.Builder in an adapter that still offers `add`. That would keep a second abstraction alive for no gain, though, and the sibling assemblers are dropping that abstraction entirely. So the private extensions move to HttpUrl.Builder, and the public signature changes with them. The doc comment at the top of the file names the builder type, so it has to say HttpUrl.Builder too.

The unit conversions for the altitude-change energies change to call valueIn with KilowattHourPerKm.INSTANCE rather than the bare name. That matches how Liter.INSTANCE and KilometerPerHour.INSTANCE are used in the other assemblers, so it is one convention across the three files. Why the units library wants the explicit INSTANCE form is unclear to me. I will simply follow the form the sibling files use. The converted numbers themselves should be unchanged.

The behaviour to keep is the branching. With a non-null vehicleModelId, the model id is added and the consumption group is skipped even if the engine has one. Without a model id, consumption is written only when the descriptor has it. Inside the consumption group, auxiliary power stays optional. The speed-consumption string is always added, and toVehicleConsumptionString throws IllegalArgumentException for an empty map or one with more than 25 entries. That throw happens before anything reaches addQueryParameter, so nothing changes there. One thing to watch: addQueryParameter percent-encodes values. The speed-consumption string probably contains separator characters, so the encoded query may look different from what ParameterBuilder produced. That needs checking against what the service accepts.

ParametersAssembler.addParameterIfNotNull is called with `this` throughout. It must accept HttpUrl.Builder for this to compile, so it still needs a look, along with any other callers of assembleElectricVehicleDescription that now have to pass an HttpUrl.Builder. The remaining parts of the file follow the same pattern and move with it: the charge-level helper, the charging-options minimums under minChargeAtDestinationInkWh and minChargeAtChargingStopsInkWh, and the efficiency keys from CommonParametersAssembler.

Tests should build an HttpUrl from the builder and read the query. First, with a model id, vehicleModelId is present and the speed-consumption key is absent even when the engine has consumption. Second, without a model id, the speed-consumption key is present, and auxiliary power appears only when set. Third, the altitude gain and loss values come out in kilowatt-hours per kilometre. Fourth, an empty or oversized speed-consumption map still throws IllegalArgumentException. Finally, one test should pin down the exact encoded form of the speed-consumption value so any encoding difference shows up.